Some AETR helper functions, such as addResultType and titleText, take the item as a plain first argument. Callers read awkwardly and the call sites are inconsistent with idiomatic Kotlin. The AETR item helpers should be called on the item itself, with every call site updated so the app still builds and behaves the same.

In AetrActivity, the dialog intent for changing an activity is built by calling ActivitiesSettingsActivity.addResultType(aetr, intent) and titleText(aetr, this). Both take the AETR item as their first parameter. Extension functions fit this shape better. Because addResultType lives in ActivitiesSettingsActivity's companion, making it a member extension means callers need that scope in view. So I wrap the call in with(ActivitiesSettingsActivity) { aetr.addResultType(intent) } rather than moving the helper to top level, which would be a larger move. titleText can simply become aetr.titleText(this), with this still passed as the context.

Other callers have to follow. WorkLogActivity uses addResultType in two places inside item?.let, and both need the same with(...) wrapper. While I'm in that file I also tighten its loose casts and generics, typing summaryItems as WorkLogItem. Behaviour must not change. A test should check that the intent extras set for dialog_type 2 are the same as before and that the dialog title text is unchanged.